In the infinity word-search game, the board is never told whether a word the player drags out is accepted. Wrong guesses and words already found get no distinct treatment from correct ones. The board should learn the outcome of each selection: accepted for a new quiz word, rejected otherwise.

Right now the activity sets `setOnWordSelected` on the board with a lambda that only calls `onWordFound` on the lowercased word. When the word is not in `quizMap`, or is already in `checkedWords`, `onWordFound` just returns. The board learns nothing either way, so it probably can't keep a correct line marked or let a wrong one go. The fix is for `onWordFound` to take an `onResult: (Boolean) -> Unit`. It reports false on the early-return path and true just before the correct-word bookkeeping (`correctCount++`, `ensureConfigInitialized`, `correctAnswer`). I report the result before the bookkeeping so the board reacts at once. The alternative is to make the board check `quizMap` itself, but that would copy the activity's rules into the view.

The callback I pass is a `CorrectWordCallback` built from the activity and the selected `line`. It is probably a shared type the review activity can use too, so that class still needs a look. A repeat of a word already found must report false, not true. Tests should check that a new quiz word reports true and counts once. They should also check that a word outside `quizMap` and a repeated word both report false, and that neither changes `correctCount`.